Traffic icons are still added to and removed from a global icon-overlay singleton, while the map icon manager now registers its labels with the current map state's projection. This split means traffic labels may be tracked apart from the view they belong to. Traffic labels should be attached to and detached from the same per-map projection, and their tap callback should follow the renamed label-listener contract.

Right now TrafficIconManager calls IconOverlay.getInstance().addIcon when a tile's TrafficSpotLabel is created and listed in icons. It calls removeIcon both when clearing everything and when dropping icons whose key matches a tile. The singleton isn't tied to any particular map. MapIconManager2 has already switched to mapState.getProjection().addOverlay and removeOverlay, so traffic labels should go through the same path. The alternative of fetching an overlay from some provider doesn't fit: the sibling manager has moved off mapStateProvider entirely. Click handling also changes. The listener interface renames its callback, as onLabelClick became onSpotLabelClick elsewhere, so onIconEvent becomes onTrafficSpotLabelClick. Without that rename the @Override breaks.

Ordering stays the same. In the clear-all path, labels are detached inside the synchronized block before icons.clear(), so nothing stays drawn without being tracked. In the per-key path, matches are still collected into removeIcons to avoid ConcurrentModificationException. I should confirm mapState is available in this manager and that the listener interface declares the new name. A test should check three things: a label added for a tile appears on the projection, clearing or dropping that key removes it, and a tap still reaches onTrafficSpotClick with the label's spot.